The click listener that handles the language screen and the settings privacy-policy link is hard to read. Its selector field is called `mode`, the constructor takes `i` and `obj`, and the locals have misleading names such as `homeScreenBack`, `this$0` and `intent2`. Each branch also reads a static constant into a variable that is never used. Sibling listeners are being tidied the same way, so this one should match: clear names, a selector called `kind`, and no dead locals. What the user sees must not change at all.

Today `onClick` switches on `mode`. For 0 it casts `target` to the `languages` activity and calls `handleLanguageClick()`. If `LanguagePrefs.getLanguage` already returns "es", it shows the "Already Selected!!!" toast. Otherwise it saves and applies "es", starts `MainActivity` and finishes. Any other value casts `target` to the `settings` fragment and tries to open the privacy-policy URL with an ACTION_VIEW intent. Any exception is swallowed with `printStackTrace`. The logic is fine. The problem is naming: `homeScreenBack` is the languages activity, and `this$0` is a fragment used as a local variable. The `int i = languages.DEFAULT_INDEX` and `int i2 = settings.DEFAULT_INDEX` reads feed nothing.

I'm renaming `mode` to `kind` and the constructor parameters to `kind` and `target`. The locals become `activity` and `fragment`, and the second intent is just `intent`, since each intent is declared inside its own inner block. I'm keeping the `switch` on an int with a single `Object target` rather than splitting into two typed listeners. The sibling classes (`LanguageClickListener`, `StartOrDismissListener`, `PlayPauseOrDismissListener`) use the same kind/target shape, and changing the construction pattern would touch every call site for no behavioural gain. The `"this$0"` string passed to `checkNotNullParameter` stays as it is, because it only labels the error message.

Dropping the two static reads does not change behaviour when `target` is a real instance, because its class is already initialised by then. With a null target the cast still succeeds and the null check still throws. The only difference is that the static field is no longer touched first, which I consider harmless. Renaming a public field from `mode` to `kind` does break anything that reads `.mode` directly. Probably nothing does, since callers only construct the listener, but I still need to search the project for it. The class comment also needs to say "kind".

A test should pin down three cases. For kind 0 with "es" already saved, only a toast appears and nothing starts or finishes. For kind 0 with another language saved, "es" is saved and applied, `MainActivity` is started and the activity finishes. For any other kind, an ACTION_VIEW intent with the privacy-policy URI is launched from the fragment, and a failing `startActivity` does not crash.